The weekly statistics view in StatisticsAdapter.loadWeekData should always show the current week from Sunday through Saturday. On devices whose locale starts the week on Monday, the Sunday it lands on is the wrong one, so the seven days are off by a week or out of order.

loadWeekData takes Calendar.getInstance(), clears the time of day, and records today's date. It then sets DAY_OF_WEEK to SUNDAY and walks seven days forward, labelling each one with a short Chinese day name. The week that set(DAY_OF_WEEK, SUNDAY) picks depends on the calendar's first day of week, which comes from the default locale. Where weeks start on Monday, Sunday is the last day of the week. So the calendar jumps ahead to the coming Sunday, and the loop runs past the current week instead of covering it.

I fix this by calling setFirstDayOfWeek(Calendar.SUNDAY) right after creating the calendar, before any field is set. That pins the week layout without touching the loop or the labels. I also reword the comment so it no longer says the week depends on the locale. Passing an explicit locale to getInstance would have worked too, but it would also change other locale-sensitive behaviour, which is more than this needs. A test should set a Monday-first default locale, on a weekday and on a Sunday, and check that the first generated date is the Sunday on or before today and that today falls within the seven days.